The photo picker's event classes sit in a bare `event` package and have inconsistent names. The album-refresh event is moving into the `app.event.banner` package and being renamed. The single-photo selector screen must keep refreshing its album list once the album scan finishes, including when the screen opens after the scan.

Right now `PhotosSingleSelectorActivity` imports `event.AlbumsUpdateEvent`. Its `onUpdateAlbums` is a sticky, main-thread subscriber. When permissions are granted, it calls `refreshAlbums()`. The class is moving to `app.event.banner` as `UpdateAlbumsEvent`. `AlbumQueryListener` will post that type sticky from `onLoadComplete`. `PhotosSelectorActivity` switches to the new type in the same move. If this screen keeps the old import, it stops compiling. Even if it compiled, it would stop getting the sticky post, because EventBus matches subscribers on the parameter type.

The fix is just the import and the parameter type. I keep `sticky = true` and the permission check as they are, so a screen registered after the scan still picks up the last posted event. Other subscribers or posters of the old class elsewhere in the project probably need the same update, and I should search for them. A test should post `UpdateAlbumsEvent` sticky before this activity registers and check that `refreshAlbums` runs when permissions are held.